The edit dialog on the habit statistics detail screen is hard to read. Inside the method that opens it, the tapped record is held in a local variable with the same name as an activity field of a different type, a habit summary. A comment is needed just to warn readers about this, and the click listeners that touch the record make the mix-up easy. Please give the tapped record a name that does not clash with the field, so each reference plainly means the record. The dialog's behaviour must not change, and the same naming tidy-up applies to the nearby adapter code.

Today showEditDialog takes the tapped HabitDetail from matchedRecords.get(position) and stores it in a final local called detailModel. The activity also has a HabitSummary field called detailModel, and a comment above the local says the local shadows it. The local is used all through the dialog. It fills editText with getImage() and fills the time label from getCreateData(). It passes getWeekTime() to SelectImageActivity under the "image" extra. It splits weekTime on "<<<>>>" to fill imagePaths. In the save listener it sets weekTime to the joined paths and image to the trimmed note, then calls dakaDao.insertOrReplace on it.

The problem is the shared name. Several of these uses sit inside anonymous View.OnClickListener classes, where the captured local hides a field of a different type, so a reader has to keep checking which detailModel is meant. A needed comment is a sign the name is wrong. I will give the local a short name that describes what it is, the single tapped record, and drop the warning comment, because the clash it warns about goes away.

I could instead rename the field, or leave the clash and write this.detailModel wherever the field is meant. Renaming the field probably reaches other methods of the activity, and perhaps the adapter, which takes a HabitSummary in its constructor. That is a wider change for no gain. The this. approach keeps the trap for the next person who writes inside the dialog. Renaming only the local is the smallest change and keeps the fix inside one method.

The danger is a missed reference. If one use inside a listener kept the old name, it would refer to the HabitSummary field instead of the record. That would either fail to compile or quietly act on the wrong object, so I will rename every use in the method at once. The redundant matchedRecords.get(position) setters after insertOrReplace stay as they are. They act on the same object, and this change is about names, not behaviour. The adapter gets the same cleanup. It imports HabitSummary instead of writing the fully qualified name, and renames position1 to index, the item index after the header offset and the value passed to onItemClick. A couple of other unclear names, the misspelled joined-path string in SelectImageActivity and the inverted-meaning flag in VipActivity's setPlanStyle, get the same treatment.

Since nothing should behave differently, a test should fix the current dialog behaviour. Saving should store the trimmed note in image and the "<<<>>>"-joined paths in weekTime, persist the record through insertOrReplace, and update the list row. A null or empty weekTime should leave imagePaths empty. A weekTime without the separator should produce a single path. The image button should pass the saved weekTime string, not the unsaved selection.